The nullable converter for WebsiteFormRecoveryAction, and its sibling converters in the same package, mark their non-null parameters and return values with an annotation from the unnamed package, NonNull3. Lint and IDE tools do not recognize it, and it sits apart from the rest of the Android codebase. I want these converters to use the platform's standard non-null annotation, so nullability checks and the contract for callers work as they do elsewhere. Behavior must not change: same tags, same reads and writes, same nullable return values.

Today NullableWebsiteFormRecoveryActionConverter imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueChecked, on the return types of lowerToRustBuffer and lowerToRustBufferDirect, and on the ByteBuffer parameters of read and write. Why that annotation has such an odd name is unclear. What matters is that tools keyed to the standard name probably ignore it, so the non-null side of the contract is not checked. The nullable side uses Nullable2. It is unclear whether anything treats that one specially.

My plan is to swap the import for android.annotation.NonNull and replace each NonNull3 use in place. I'm keeping the scope narrow. Nullable2 stays as it is. Moving it too would be the symmetric choice, but it is a separate decision and would widen the change. Nothing at runtime depends on these annotations, so read still returns null when the tag byte is 0, and write still puts 0 for null or 1 followed by the value. The shared INSTANCE built with the unused int argument also stays the same.

The same swap has to happen in the sibling converters: NullableAuthCredentialConverter, NullableProfileContentConverter, NullableNetworkRecordConverter, OptionalLongWrapperConverter, and any others in the package that still import NonNull3. Mixing the two annotations would defeat the point. After that, I need to check whether anything still references NonNull3. If nothing does, it can probably go, but that is a separate call. I also need to confirm android.annotation.NonNull is on the compile classpath for this module. It is sometimes hidden from app-level builds, and if so, an androidx equivalent would be the fallback.

For tests, behavior has to stay the same. A round trip through write and read should keep presence for both null and a real WebsiteFormRecoveryAction, and the tag byte should be exactly 0 or 1. A compile check or lint pass should show no remaining references to NonNull3 in the changed converters.